The view holders and activities across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the current Android SDK this lookup is generic, so the casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behavior and which views get bound must stay exactly the same.

In PendingBillViewHider's constructor, each view is looked up with a cast to its declared type. There are six TextView fields, from openingBalanceView to durationView, plus a local LinearLayout, llopendingbilldetailscontainer. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so the cast adds nothing. It probably shows up as a "redundant cast" lint hit. Dropping it keeps the same IDs and the same runtime types. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as it does now. The unused local llopendingbilldetailscontainer stays as it is; removing it is out of scope for this cleanup.

The same pattern runs through other adapters and activities, including ReceivableCustomerAdapter, SalesItemAdapter, ReminderAdapter and ReceiptStatistics, so I sweep them together. There's no new behavior to test. A clean compile, plus a quick check that each list still binds its rows, is enough.